The "week" and "one_month" time filters on the maps product-type state list sometimes leave old items visible. An item dated on one particular day of the year (day 358 for the week filter, day 335 for the month filter) is never hidden by the same-year check, however much later in that year it is viewed. Items from the last days of an earlier year can also slip past the filter. Both filters should hide every item outside their window, consistently, so the list shows only recent entries.

Right now each filter in `MapsProductTypeStateItem` compares the item's day and year (`currentDay`, `currentYear`) with the second set of values (`currentDay2`, `currentYear2`). It collapses the row by setting its height to 0 when certain conditions hold. The same-year rule for "week" hides items once `currentDay2 >= currentDay+7`, but it skips `currentDay == 358`. "one_month" does the same with a 30-day window and skips 335. Those exclusions are meant to hand the item to the year-boundary check, but that check only matters across years. So within the same year an item on exactly that day is never hidden by this rule. I'll drop the exclusion. For a day-358 item the same-year comparison is correct on its own, and the comment should change to match.

The different-year rule hides the item only when `currentDay <= 358` (or `<= 335`). Later days are left to the boundary check, which doesn't hide them in every case. So a late-December item can stay visible under either filter. I'll also hide it when `currentYearNew2 != currentYear2`. That name is unclear, and I still need to confirm what it holds. It's probably a year derived from the reference date, where a mismatch means the item can't be inside the window. The condition goes into the existing checks, so no new branch is needed, and both filters get the same treatment.

Tests should pin down a few cases for each filter. A same-year item on day 358 (or 335) must be hidden once its window has passed, and still shown inside it. A late-year item from the previous year must stay visible only while it is really within the window across New Year. An item from a year that is not adjacent must always be hidden.